The cue timing values are hard-coded as bare millisecond literals in two places: the cue HUD renderer and the client-side cue model. These are 250 for the entry fade, 4200 for the spin, 400 for the exit fade, and the totals 6450 and 2550. Tuning any phase means hunting down every copy. Missing one leaves the fade, slide, land pop and mob reveal out of step with when the cue actually spins, lands and expires. I want each phase duration defined once and shared by both sides, so the animation and the cue lifecycle always agree. On-screen behaviour should stay the same.

Today CueHud repeats the same numbers inline. alphaOf fades in over age below 250 and fades out when fewer than 400 ms remain before totalMillis. draw chooses the slide direction by comparing age against 250. Both drawMobReveal and the land-pop calculation compute "since" as age minus 250 minus 4200. ClientCues.Cue repeats 250 and 4200 in spinProgress and landed, and totalMillis returns fixed totals of 6450 and 2550. Those totals only add up correctly by coincidence. 6450 implies a reveal tail of 2000 after enter plus spin, and 2550 implies a hold of 1900 between enter and exit. Nothing ties them together, so changing the spin length would silently desync the reveal and the HUD.

My plan is a small shared holder of named durations in the challenge util package, next to Face and StatusColor. It will hold enter, spin, exit, and the reveal and hold phases. Both files will reference it, and totalMillis will be computed from the phase sums rather than stored as a total. I prefer this to having CueHud call into the Cue methods for everything. The HUD needs the raw "time since landing" offset and the enter and exit windows directly, and routing those through Cue would bloat its API. Putting the constants in a util class keeps them reachable from code outside the client.

The divisions need care. The old code divided by float literals such as 250.0F and 4200.0F. With long constants I must cast the divisor to float, or integer division will truncate the alpha and the spin progress to 0 or 1. The reveal and hold values must be chosen so the sums still come to 6450 and 2550, keeping visuals identical. A test should check that totalMillis returns those totals for spinning and non-spinning cues. It should also check that alpha at the enter midpoint is about 0.5, and that spinProgress and landed flip exactly at enter plus spin.